The PPT show screen no longer builds against the current base activity and binding setup. It still uses an older vocabulary: fetching the view binding under an old accessor, the old names for the view-setup and listener-setup hooks, and an old callback name for actions from the view model. It also lacks the data-loading hook the base class expects. The screen needs to follow the same lifecycle contract as the other activities, so it compiles and gets its setup calls again. Its behaviour must not change: slide navigation, tool switching, pen colours and remote commands.

PptActivity extends BaseActivity<ActivityPptBinding> and reaches its views through getViewBinding() nearly everywhere. That covers pptShowView, recyclerView, the four tool buttons, the page label and the previous and next arrows. It implements bindListeners() and initView() as @Override hooks, and it receives view-model actions in onActionDispatched(String, Object), which posts a PptActionHandler to the UI thread. Those names no longer match the contract the activity is meant to follow. The base class now probably exposes the binding as getBinding() and calls initViews(), initListeners() and initData(). The action callback is probably update(String, Object) on whatever observer interface the activity implements. With the old names the class fails to compile, or it quietly stops being called if a base default still exists.

The fix is a rename pass, not a redesign. Every this.getViewBinding() becomes this.getBinding(), and I keep the existing (ActivityPptBinding) casts. That binding declares all the fields the activity uses (pptShowView, recyclerView, btnPen, btnPointer, btnLaser, btnEraser, imgGotoPre, imgGotoNext, tvCurrentPage), along with setClickListener and setImageUrl. So each access still resolves to the same view. bindListeners becomes initListeners with the same body: it sets the slide listener on the show view and the item click listener on the adapter. initView becomes initViews. Its body keeps injection first, because viewModel is null until it runs, and it still sets the pointer button selected as the initial tool.

I considered leaving a getViewBinding() shim in BaseActivity so this file would not have to change. I rejected it because that keeps two names for one thing, and the other screens are adopting the new ones. The same goes for the hook names. Matching them with @Override means the compiler catches any mismatch, so a hook that never gets invoked cannot slip through.

There are two edge cases. The static bridge getBinding(PptActivity), used by listener classes outside the activity, now shares its name with the instance accessor. That is legal overloading, since one is static with a parameter and the other is an instance method with none. Its body must call activity.getBinding() explicitly so it does not recurse into itself. Second, initData() is probably required by the base class, but this screen has nothing to load up front. The slides arrive from the PC only after onPreviewReady posts the size update. I add an empty override with a comment saying so, so nobody later puts a fetch there that races the size handshake.

Elsewhere, the UI-thread runnable is renamed to PptUpdateRunnable to match update(). Its class must exist under that name with the same constructor shape (activity, action, obj). Callers of the static bridges should keep working unchanged. The other activities, such as the whiteboard and PPT preview screens whose bindings sit alongside this one, probably need the same rename, and I should check each for leftover uses of the old names.

To verify, the project must compile with no getViewBinding, bindListeners, initView or onActionDispatched references left. On a device, opening the screen should show the thumbnail strip with pointer selected. Switching to laser should send command 3 and hide the strip, and returning to pointer should send -1 and show it again. Page arrows should update the image, the label and both arrow highlight states exactly as before. An action pushed from a background thread should still be handled on the UI thread.